The main screen's options menu lists entries for button shortcuts, the voice responder and recording PTT, but choosing them does nothing. Only Backup opens a screen. Each of these entries should open its matching settings screen, so users can reach these settings from the main screen.

Right now `onOptionsItemSelected` in `MainActivity` only handles `R.id.menu_backup`, which starts `BackupActivity`. Everything else goes to `super.onOptionsItemSelected`. So `menu_button_shortcuts`, `menu_voice_responder` and `menu_record_ptt` fall through, and tapping them has no effect. The settings screens already exist in `com.motorola.ptt.settings.ui`. I import `SettingsActivity` and `RecordPttSettingsActivity` and add branches to the `when`.

Button shortcuts and the voice responder both live in `SettingsActivity`, so I handle those two ids in one branch. It passes `SettingsActivity.EXTRA_VOICE_RESPONDER` as a boolean that is true only for the voice responder item. That keeps it to one entry point, and the activity picks which fragment to show. I want this instead of a separate activity per page. Record PTT has its own activity, so it gets a plain intent. Each branch returns true, like the backup branch.

A test should sign in an account and build `MainActivity`. It then clicks `menu_voice_responder`, checks that the next started activity is `SettingsActivity`, and launches it with that intent. Finally it checks that the shown fragment is `PttVoiceResponderSettingsFragment`.